When someone leaves a vocabulary screen within six seconds of an interstitial ad loading, the "ad will be shown" dialog still fires later against the closed screen. The dialog should never appear once that screen has been destroyed. A few spoken words are also mispronounced because of typos ("taxi rand", "mousqe", "museam"). They should say "taxi rank", "mosque" and "museum".

Right now displayInterstitial checks interstitial.isLoaded() and then calls new Handler().postDelayed with a 6000 ms delay. The Runnable builds an AlertDialog from city.this. That throwaway Handler is never kept, so nothing can cancel the post. onDestroy stops and shuts down mTTS but leaves the Runnable queued. After the user leaves the screen, the dialog is built against a finished Activity. That probably crashes with a bad window token, and the Activity leaks until the callback runs. I'll keep one final Handler field and post through it, then call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Guarding inside run() with isFinishing() would also avoid the crash, but the reference would still be held for the full delay. Cancelling the post fixes both problems.

Because the field is created when the Activity is constructed, its looper is that of the thread that created the screen, not the caller's. The comment needs updating to say so. The same pattern exists in food, fruits, jop, week, weather, sports, body and animals, so each gets the same field and cleanup. While here I'll fix the misspelled speak() strings for t11, t52 and t54. A test should finish the Activity before the 6000 ms pass and assert that no dialog is shown.